The composable lambdas in the design-system bottom sheets and buttons implement a three-argument function interface, but it is not the standard Kotlin `Function3`, and the entry point is named `S` instead of `invoke`. Compose and other callers expect the standard interface, so these lambdas should implement it properly.

Right now the `SheetContent` lambda in `NotificationPermissionDisclaimerBottomSheet` extends `Lambda` and implements `km.Function3`. Its three-argument method is called `S`. That method casts its arguments to `ColumnScope`, `Composer` and an int, calls `b`, and returns `Unit.INSTANCE`. Anything that expects `kotlin.jvm.functions.Function3` and calls `invoke` cannot use this lambda. It is unclear what `km.Function3` is, so I stop depending on it. I switch the declaration to `Function3`, resolved through `kotlin.jvm.functions`, and rename `S` to `invoke`. The body stays the same. This file needs an import for `kotlin.jvm.functions.Function3` if it does not already have one; I still need to check its imports.

I change the interface and the method name together. Changing the interface alone would leave the class without an `invoke` implementation. The same rewrite applies to `CustomAppUpdateBottomSheetKt`, the `PrimaryButtonContent` and `SecondaryButtonContent` classes in `ButtonsKt`, and the other files that import `km.Function3`. A compile across the module is the key check. A test should confirm that calling `invoke` on the sheet content with a `ColumnScope`, a `Composer` and an int runs the body and returns `Unit`.